Clock widgets on the launcher never stop updating. After a clock is removed, or its page or the fragment's view goes away, it keeps refreshing its time and date text every minute. Each removed clock should stop updating and should not stay alive in memory.

The clock view builder posts a Runnable to a new Handler. That Runnable calls updateClockText and then reposts itself with postDelayed every 60000 ms, with no stop condition. Because the Handler's message queue keeps a reference to the Runnable, and the Runnable holds timeText, dateText and the fragment, a removed clock keeps ticking and stays reachable. I want the loop tied to the view's lifetime. I keep the Runnable in a named local so it can be cancelled. A View.OnAttachStateChangeListener posts it when the view is attached and calls removeCallbacks when the view is detached. This covers every route at once: the remove button, a page being torn down, or the fragment view being destroyed. I don't have to hook onClockRemoveClick and the fragment lifecycle separately. If a clock is reattached, the posting simply starts again. updateClockText still runs once when the view is built, so the text is filled in before the view is attached.

The widget removal test should pin this down. After the clock is removed, it clears the text, idles the main looper for a minute, and asserts the text is still empty.